The asr time from the prayer time calculator needs to be right for places where the sun passes to the north at noon, such as Sydney in the southern hemisphere. Asr there should match the value the standard equations give. People in such places rely on these times, so asr is probably wrong for them today.

Asr is the moment an object's shadow reaches its noon shadow plus the asr factor times its height. The noon shadow depends on the angle between the latitude and the sun's declination, and that angle only counts by its size. My guess is that calculatePrayingTime uses the signed difference. That works north of the sun but goes wrong when the latitude is south of the declination. The existing tests probably all sit north of the sun, so nothing catches this. I still need to check the asr code in the calculator and use the absolute difference there, not a hemisphere-specific branch.

The test pins this down with one southern-hemisphere case. It uses Sydney at UTC+11 on the day the earlier test uses, with the Shafi'i factor of 1.0 and the ANGULAR high-latitude method. It checks times[4] against 16.496 h, a value I work out from the same equations separately from this code. The tolerance is three minutes, like the other assertions in this class.